In weight management, picking a project fetches its parts, but that reply is only logged and never shown. The user never sees which parts the project has or what they weigh. Opening the list should show each part's number and name. Tapping a part should open its details screen with the target, CAD and actual weights in kg. When there are no parts, or the request fails, the user should be told.

Right now WMPartDetailsActivity takes only an optional selected_project extra, sets up the toolbar and an info icon, and has no part data to show. The list screen's Retrofit call declares a JSONObject body, but nothing reads it. So the details screen needs the part it belongs to. The lightest way to get it there is for the list to pass the part's row from the reply as JSON text in a String extra named part. Making Project-like model classes for parts would take more work. The list already holds a JSONObject per row, so toString() on it and re-parsing it on the other side is enough.

In onAfterViews I parse that string with JSONObject and fill a new part_weights TextView. It shows the part number and name, then target, CAD and actual weight lines, each followed by " kg". If part is null I parse "{}", so the labels still appear with empty values instead of a crash. optString keeps missing keys from throwing, and the JSONException catch covers text that won't parse. The layout needs a part_weights view. The list side needs WMHttpClient to convert the reply into a JSONObject so that it can read "parts". A test should go from the project list to a part and check the text of part_weights.